The push receiver no longer builds or works against newer Android SDKs. The C2DM notification uses the old `setLatestEventInfo` call, which is gone from current SDK levels. The C2DM register and unregister requests are sent as implicit service intents, which newer Android versions reject. Notifications and registration should keep working on current devices, with the same title, text and tap behaviour as before.

When a C2DM message arrives, the receiver fills in a `Notification` object (icon, when, defaults), builds a `contentIntent`, then calls `notification.setLatestEventInfo(...)` with the `notice_name` string as title and `aliasDesc` as text before `notificationManager.notify(1, ...)`. That method has been removed from the SDK, so this needs a builder instead. I'll create a `Notification.Builder`, copy over the fields already set on the existing object (`icon`, `when`, `defaults`) so nothing else in that block has to change, set the ticker and text to `aliasDesc`, and set the same title and content intent. I'll also add auto-cancel, which is probably what the old flags meant, but I need to check whether they set `FLAG_AUTO_CANCEL` anywhere earlier.

The register and unregister helpers call `context.startService` with bare action intents ("com.google.android.c2dm.intent.REGISTER"/"UNREGISTER"). Newer Android rejects implicit service intents, so I'll pin each one to the "com.google.android.gsf" package. A test should check that a received message still posts notification id 1 with the expected title and text and tap intent, and that the register call reaches the service without an exception.